Importing a playlist from a URL misbehaves after a successful import. A missing playlist or a name the file system refuses still gets recorded and opened even though the failure message appears, and a malformed URL can silently reuse the previous address. Failed or invalid imports should show their message and leave the existing playlists untouched.

Right now, when the download's onPostExecute sees downloadFailed it shows failed_try_another but then carries on to record downloadDir plus the name and open it. A null content, which a 404 probably produces, isn't checked at all. So I'll treat null content the same as a failed write and return right after the alert. In the resolving task, AppState.currentUrl is only assigned once new URL(url2) succeeds. If the constructor throws, the value from an earlier call stays, so TextUtils.isEmpty never fires and invalid_url is never shown. Clearing currentUrl at the start of doInBackground fixes that, and I'll update the comments to match.

The existing test already imports one playlist, so I'll build on it. After that import, I'll request a missing path, then a name made of 300 "x" characters, and expect failed_try_another each time. Then a URL without a scheme should give invalid_url. Afterwards the playlist count must still be 1 and "Radio Web" must still be listed. A small helper can open the URL dialog, submit, and wait for the toast.